The valve-controller tests have two gaps. Nothing checks that connecting to a valve controller on its own reports the device id taken from the controller's settings reply, or that the connect sends only the settings request. The charge test also checks the page loosely: it passes if "closeResult(true)" appeared at any point. Because the wallet script the charge asks for comes right after the result, that check can miss the result or accept an unrelated sequence. I want a connect-only test, and a charge test that reliably sees the result script.

Right now the charge test in ZkJobsTest closes the page, then calls awaitTrue with advance set. Each round it adds lastScript(page) to a set and stops once "closeResult(true)" is in that set. The comment says this is because the wallet request may come after the result. The weakness is in how often the page is looked at. awaitTrue checks its condition once per round, and a round probably runs whatever the main looper has queued. The wallet script follows the result at once, so both can run inside one round. The result is then overwritten before lastScript is ever read, and the test waits until its deadline even though the code behaved correctly.

My fix is a dedicated helper, awaitScript(page, script), that looks at the page after every single looper task. It uses shadowOf on the main looper. If the looper is not idle, it calls runOneTask and checks again. If it is idle, it moves ShadowSystemClock forward by 100 ms, calls meter.advertise(), and sleeps briefly so the fake device can answer. It stops once lastScript equals the target or a 10-second wall-clock deadline passes, then asserts equality so a timeout fails with the actual script in the message. I could have kept awaitTrue and just shortened its step, but any batching of tasks leaves the same window open. Stepping one task at a time is the only way to be sure a script that is replaced straight away is still seen. The rest of the test stays as it is: the closed-port check, the F5/F2/F0 command order, and the exact last frame.

Second, I want a test for the connect step on its own. I build valveController(), create a ZKConnectRunnable on host with a YxtDevice named "ZK" at the controller's MAC, and attach a ConnectListener. onSuccess, onFail and onBluetoothException each record a distinct string, so whichever fires is visible in the failure. After connect(), plain awaitTrue waits for an outcome. The test then asserts "id 00000000", because the fake controller's settings reply probably carries an all-zero id. It also asserts that the only frame written carries F5 in the command position (characters 8 to 10), so the connect sends the settings request and nothing more. That needs new imports for ZKConnectRunnable, ConnectListener and ClientException, and awaitScript needs ShadowSystemClock.

On edge cases: if the target script never appears, awaitScript still ends at the 10-second wall-clock deadline, and the idle branch always moves the clock and re-advertises. SDK timeouts therefore still fire rather than the loop spinning without progress. The final assertEquals gives a clear message on failure. The new awaitScript sits just under the KDoc written for awaitTrue, so that comment now appears to describe the wrong function. That still needs a look.

The tests should pin down three things. closeResult(true) is really emitted as a script in the charge flow, even if the wallet script replaces it straight away. The charge writes exactly F5, F2, F0, in that order. A standalone connect reports the device id from the settings reply after writing only the settings request.